The shared runnable that drives the splash screen's navigation and the track player's counting tick lives in the androidx.activity package under the unclear name b_2. It belongs to the app, not the library. It should sit with the player code under a descriptive name, so readers know what it does.

Right now SplashScreen imports androidx.activity.b_2, holds it in navigationTask, and constructs it with kind 13 and itself as owner. TrackPlayer builds one with kind 12 for its tick. The class is a single Runnable that switches on kind to decide what to do for its owner. Its name says nothing about that, and placing it in androidx.activity suggests it is library code. I'll move it into app.player and call it ScheduledTask. Once it is in the same package as TrackPlayer, its explicit TrackPlayer import is no longer needed.

This is a rename and move only. The kind values 12 and 13 and the constructor shape stay as they are, so behaviour should not change. SplashScreen swaps its import and its field type. TrackPlayer swaps its fully qualified references. Any other users of b_2 still need a search. A quick check should confirm that the splash still opens the track list after the countdown, and that the player tick still runs.